The vendor's category screen has a search box above the category grid, but typing into it has no effect: every category stays on screen. Vendors with many categories have to scroll the whole grid to find the one they want before they can add a product to it. The grid should narrow as the vendor types and show only matching categories. Tapping a card in the narrowed grid must open the subcategory screen for the category shown on that card, with that category's id and name, not for some other category.

The activity has a search field, searchEt, and builds a two-column GridLayoutManager for the dashboard RecyclerView. Nothing listens to the field, so filtering never runs. The adapter already keeps two lists, dataArray and contactListFiltered, and exposes getFilter(). The image binding already reads from contactListFiltered. The name text and the click handler still read from dataArray, by position.

The fix is a TextWatcher on searchEt that passes the current text to adapter.getFilter().filter() in onTextChanged. The adapter is created only after get_category() returns, so the watcher has to check that adapter is non-null; otherwise typing before the data loads would crash. The listener could go in afterTextChanged, but onTextChanged already gives me the text, so I use that and leave the other two callbacks empty.

Filtering on its own is not enough. Once the list is narrowed, position means a position in contactListFiltered. The name binding and the click that starts SubCategoryVendor with prd_ids and prd_name must read from contactListFiltered too. If they don't, the cards show the wrong names and open the wrong category. The name binding still assumes at least one character, because substring(0, 1) throws on an empty name. That stays as it is.

I still need to check inside the adapter that getItemCount returns contactListFiltered.size(). I also need to check that publishResults assigns contactListFiltered and calls notifyDataSetChanged. Otherwise the grid won't shrink, or binding will go past the end of the list. A test should type a partial name and expect only matching cards. It should then tap the first visible card and expect the intent to carry that card's id and name. Clearing the text should bring back the full list.